When one asker posts two quick questions and the same answerer takes both, the answerer's waiting list and the chat screen mix the two consultations up. Tapping a 待回复 row can open the wrong consultation, and an answer can land in the other one. Each row should open its own consultation, take only its own answer, and stop waiting once answered. A regression test needs to cover this.

The chat screen is being changed to carry the tapped consultation's Id through preferences, so that it stops assuming one consultation per pair of users. Testing that end to end needs two things the test rule lacks. The first is a way to seed server state as an arbitrary account, here two quick questions from the asker and two takes by the answerer, without driving the UI. The second is a reusable way to wait for the app's in-flight requests. OverallDataSearchActivityTest already has a private settle() that waits until OkGo's dispatcher has no running calls and then idles the main looper. The new chat test needs the same helper, so I am moving it into ServerRule as a static method rather than copying it.

For seeding I want post(path, serial, name, value, ...). It builds a form that already carries serial and that serial's access_token from server.token, and it sends the form synchronously with a plain OkHttpClient. I am keeping it off OkGo on purpose, so that its call never shows up in the dispatcher count that settle() watches. The reply comes back parsed with fastjson so tests can read it. Form arguments are read in pairs, so an odd count would fail. After the move, the search test imports neither Looper nor OkGo. The test should pin down that each 待回复 row opens its own consultation, that only that one gets the answer, and that only its status stops being waiting.